The favorite-list cache code picks the collect, home or company list with bare integers 0, 1 and 2, repeated across the save, clear and key-lookup paths. A reader has to know which number means which list, and it is easy to mistype one. I want these call sites to refer to the three list kinds by name so the intent is obvious, with no change to behavior or stored data.

Today the "tag" integer decides which list is touched. Saving the home place calls addFavorite with 1 and saving the company place calls it with 2. Clearing a list resets home_poi when the tag is 1 and company_poi for any tag other than 0 and 1. Three switch blocks map 0 to "config_collect", 1 to "config_home", and let everything else fall to the default branch. An existing comment already has to spell out what 0 and 1 mean, which shows how hard the bare literals are to read.

I will replace every literal with a named constant: one for the collect list, one for home and one for company. I am not switching to an enum. The tag is a plain int that callers pass in, and the switch statements and the fall-through default are built around that. Named int constants keep every signature and call site as it is. They must be compile-time constants so they can still be used as case labels, and their values must stay exactly 0, 1 and 2 so the same preference keys are read and written as before.

The odd cases keep their current behavior. Any tag outside 0 and 1, not only 2, still clears company_poi and still resolves through the default branch. Home and company entries are still added only after the JSON write succeeds. Other callers that pass literal tags probably deserve a look later, but they need no change now. A test should check that each named tag maps to the same key as its old literal and that clearing home or company resets only the matching preference.